Importing card BINs from the union-pay sheet fails for every new BIN. The lookup by cardBin throws a "数据不存在" error when no record exists, so the import never gets to create the card record. A missing BIN should simply report "not found", so the import can add it.

Right now the lookup in ChanCardInfoService builds a QueryModel from the query and calls chanCardInfoDao.selectByModel. If the list is empty it throws IcspException("500", "数据不存在[ cardBin=… ]"). An import that checks existence first therefore blows up on exactly the rows it is meant to add. I'll return null when nothing matches. That lets the caller treat null as "new, insert it". When a row does exist, it still gets copied into a ChanCardInfoVo as before. I could catch the exception in the importer instead, but using an exception for ordinary control flow is clumsy. It also can't tell "absent" apart from other 500s. Once the throw is gone, the IcspException import is no longer used, so I drop it.

ChanUnionPayOrgService has the same problem for orgId, because the import also registers the issuing bank as a union-pay org. It needs the identical change. Any other callers that relied on the exception probably need checking for null handling. A test should import a sheet with a fresh BIN and expect it stored with its bank name, with the bank also stored as an org. Importing the same sheet again should then fail because the BIN already exists.